FullscreenAdsViewModel_Factory, like the other generated view-model and delegate factories, implements the raw Factory type, and its get() returns Object. Callers have to cast the result, and the compiler cannot check the type. The factory should declare the concrete type it produces.

FullscreenAdsViewModel_Factory already holds typed providers for GetNextPlayedVideoLinkUseCase, FullscreenAdsArgs and AnalyticsLogger. Its get() builds a new FullscreenAdsViewModel from those three on every call. The problem is only in the declared types. The class implements the raw Factory, so get() is declared to return Object, and whatever consumes this factory gets an untyped value it has to cast. The fix is to parameterize it as Factory<FullscreenAdsViewModel> and narrow get() to return FullscreenAdsViewModel. Java allows a covariant return type on the override, so nothing else in the class changes.

The same raw-type pattern appears in the sibling factories: GoalViewModel, AgeViewModel, LevelViewModel, BottomNavViewModel, TheoryScreenViewModel, the Skyapps measure delegates and others. They should all be fixed the same way. Callers that cast today probably keep compiling, but their casts become redundant and need a look. A useful check is that assigning factory.get() to a FullscreenAdsViewModel compiles without a cast, and that each call still returns a new instance.